PropertyFile's load() and save() are typed against map classes with unclear names (gnu.trove.f.W, gnu.trove.f.b.eR), and it reads files through an unclear org.a.a.b.o helper. This makes the class hard to read and probably hard to build against the normal Trove and Apache Commons IO libraries. I want it to use those libraries' documented map and file-reading APIs, with loading and saving behaving exactly as they do now.

Right now load() casts a raw eR instance to the raw type W and assigns it to a W<String, String>. It reads the whole file with o.a(file, charset) and fills the map from regex matches. save() takes a W<String, String>. The short names give no clue what they do, but how they are used points to Trove's map interface, its hash map, and Commons IO's "read file to string with encoding". I will switch to TMap and THashMap from gnu.trove.map and call FileUtils.readFileToString(file, Texts.decode("")). That is a rename of types and calls, not a rewrite. I keep the raw cast and the parsing logic untouched, so the behaviour should stay the same.

The same pattern shows up in SectionFileParser, both ConfigFile classes, ConfigParser and ArchiveUtils. I am updating them all together so callers see one consistent map type. Because load() and save() are public, every caller that declares a W variable also has to change to TMap. I still need to check whether load() declares or handles the IOException that readFileToString throws. A test should load a small file, check that the keys and values in the map match, and then run save() and load() again to confirm the round trip gives the same entries.